When the content handler throws a SAXException while a shapefile record's geometry is being turned into SAX events, the shape parsers only print "Error parsing geometry" and go on. The caller never hears that the downstream handler failed, so the output can be incomplete without anyone knowing. The handler's error should reach the caller.

Right now MultiLineParser.parse, like the point, multipoint and polygon parsers, wraps its startElement/characters/endElement calls in a try/catch on SAXException. The catch prints a message to System.err and drops the exception. This happens in both the single-part branch and the multi-part branch. The handler might have stopped for a good reason, such as a write failure or a deliberate abort, and parsing would still go on record after record. The catch-and-print was probably meant to keep the stream lined up with the record boundaries. That reason doesn't need the swallow, though. By the time the events are sent, the record has already been read fully, so the stream sits at the next record whether or not we rethrow.

The simplest fix is to keep the message and rethrow the exception as it is, without wrapping it in IOException or InvalidShapefileException. That way callers can tell a handler failure apart from a bad file. The ShapeParser interface has to declare SAXException on parse, and every implementation has to follow. I also need to check each caller of parse so the new checked exception is either handled or propagated. A test should use a handler that throws on startElement and check that parse throws that same exception, for both the one-part and the multi-part polyline cases.